Two monitor test classes each build the same "Dark" light-level profile by hand, and one of them also builds its WiFi "Home" profile inline, including the permission grant and WiFi switch-on. This copy-pasted setup drifts easily and hides what each test is really about. I want these profiles to come from shared test setup, with the tests behaving exactly as before.

Today the light-sensor test in MonitorWatchersTest and the light test in MonitorJobsTest each create an ActionArgs with code 103 and args 0 and 10, then wrap it as a "Dark" profile at priority 4. The watchers test also grants ACCESS_FINE_LOCATION, enables WiFi and builds a code 170 "HomeNet" profile at priority 5. MonitorHarness already has a helper ending in profile("Home", 4, near), probably the WiFi one, so I add a matching darkProfile() there and call both helpers from the tests. That also lets the Manifest import go from the watchers test.

The risk is quiet behaviour drift. I still need to check that the existing WiFi helper grants the location permission and enables WiFi the way the inline code did. It probably uses priority 4 rather than 5, so I need to look at whether the test depends on Home and Dark having different priorities. The WifiManager local stays in the test because later steps probably use it. The test should pass with its assertions unchanged, which confirms the shared setup is equivalent.